The live tools panel in LiveToolsView has two threading and timing bugs. The send cooldown ticks run on a background scheduler and change count, likes and enabledSend off the main thread. Also, reopening the panel while its slide-out animation is still running leaves it hidden. The counter state should stay consistent, and a quick reopen should leave the panel visible.

Today the cooldown uses Observable.interval with no observeOn. As the comment says, the ticks arrive on RxJava's computation scheduler. The Consumer decrements count, increments likes and flips enabledSend right on that thread. Those fields are probably read from click handling on the main thread, so reads and writes can race. I'll have each tick post a Runnable to the view, so the state changes and the dispose run on the UI thread. I could add observeOn with an Android main-thread scheduler instead, but that would need RxAndroid, and I'm not sure it's a dependency. View.post is already available. One edge case: a tick posted before dispose can still run, and the count check does not guard it, because count and likes change before the check.

The slide-out's onAnimationEnd sets bind.group to GONE and calls controlViewShow(false) without checking anything. If the user reopens during the animation, this callback still fires and hides the panel again. I'll return early when opened is true. This assumes opened is set before the open animation starts, which I should confirm.

A test should check that a reopen mid-animation leaves the group visible, and that five ticks re-enable sending on the main thread.